Several FileLogger instances, and any caller of the static format method, share one calendar. When they run at the same time they can corrupt each other's date fields, producing wrong log file names or day rollovers. Each logger should compute dates independently.

Right now FileLogger keeps a single static GregorianCalendar. The static format method calls setTimeInMillis on it and then reads YEAR, MONTH and DATE in separate steps. Any other instance using that same calendar can change it between those steps, so a file name can mix fields from two different timestamps. Calendar is mutable and not thread-safe, so sharing it across instances is the root cause. Synchronizing format on the class would only serialize access and would still leave instances coupled through the shared field.

So format builds its own GregorianCalendar on each call. That cost is small next to file I/O. The field becomes an instance field, which probably still feeds the year and today rollover checks. Instance state such as w is touched by delete and destroy, so I make both synchronized. I still need to check that the write path locks on the same monitor. A test should run format concurrently with differing timestamps and assert every name matches its own date.